Two Ludo bugs need fixing. First, the game insists a player must capture with a piece whose throw actually carries it into its own finish lane, where it could never land on the opponent. The player's legal move with another piece is then refused. This happens for Blue on the home stretch and for Yellow when the throw passes field 40. Second, the dice sound plays on the first throw but stays silent on a later throw. Both should behave as players expect on a real device.

The capture-duty check in LudoGameCreation, for Blue2 and for Blue3, runs when diceCount is 1 and Blue1 is off home and off the start field. It then asks whether the field at valueToGo plus that piece's position holds a Yellow piece. It never considers blue2ToFinish or blue3ToFinish. A piece that has gone round, and whose throw reaches startingPointBlue, still counts as able to hit. Yet the bot branch below already treats that exact case as "goes into the lane, do nothing." So I will exclude it in the condition itself by adding !(blue2ToFinish && startingPointBlue <= valueTemp1 + valueToGo), and the same with blue3ToFinish and valueTemp2. Special-casing this in the move handler would leave the duty calculation wrong everywhere it is used. I will also reword the comments on the do-nothing branches, since that case can no longer reach them. Yellow's lane lies past field 40, so its duty checks probably need the same guard. I still have to look at that code.

The silent second throw is probably a MediaPlayer state problem: a call made in a state that does not allow it. Robolectric ignores this by default, but a device puts the player into its error state. I still need to look at how the dice tap drives mediaPlayer.

The tests should pin down the following. With Blue2 on 8, marked to finish, and Yellow on 12, a 4 played with Blue1 from 20 lands on 24 and passes the turn. With Yellow2 on 38 and Blue on 3, a 5 played with Yellow1 from 20 lands on 25, leaves Blue on 3 and passes the turn back. For the sound, the test sets ShadowMediaPlayer to EMULATE, throws twice and asserts that the sound is playing.